The email find-password screen has drifted from the shared text field and bottom-content components. It passes its email field and its Next/help buttons under argument names of its own, and other email screens use yet another set, so the screen probably no longer builds against the shared signatures. I want this screen to call both components with their current parameter names, the same ones the join, join-password and login screens use. Behaviour must stay exactly as it is: live email validation, the error clearing when the field is left empty, Done and Next both sending the request, and the help link.

Right now EmailFindScreen calls CustomTextField with label, errorText, onClearCheck, keyboardOption and onDoneClick. It calls EmailBottomContent with nextText, onNextClick, helpText and onHelpClick. The other email screens each invented their own names: error, onClear, onImeAction, description, placeholder, onFocusLost, actionText and loginButtonName. The shared components take title, errorMessage, onUnfocused, keyboardOptions and onDone for the field, and btnText, btnOnClick, bottomContentText and bottomContentOnClick for the bottom area. I'll rename the named arguments at each call site to match. The other route the code hints at is adding alias parameters or overloads inside the components so every screen's names keep working. That would cement the drift and hide real mismatches, so I'm not doing it.

The screen assigns emailText and errorMessage directly, e.g. emailText = it. That only works if they are delegated state, read and written through getValue and setValue. Those imports are missing today, so I'll add them, as the login screen needs too. onClearCheck becoming onUnfocused is a real change of meaning, not just a new name. The lambda resets errorMessage only when emailText is empty, and that fits a blur callback. Still, I should check that the component fires it on focus loss as this screen expects. The keyboard settings stay as they are, KeyboardType.Email with ImeAction.Done, and the onDone and btnOnClick lambdas still make the same viewModel.findPassword call.

Other call sites of CustomTextField and EmailBottomContent beyond the screens I know about still need a look. The build is the first check. After that, a UI test should pin down four things. Typing an invalid address shows the validation error and fixing it clears the error. Leaving the field empty drops the error. Done and Next both trigger findPassword with the current text. The help link calls requestHelp.